The resident-archive test for an unknown user code at login checks only the surgery history that the form saves. It never checks that a chronic disease picked on the same form, such as hypertension with a diagnosis date, reaches the medical-history table with the right archive id, type code, date and not-yet-uploaded flag. It also opens the MySQL connection without loading the JDBC driver first, so whether it runs depends on the classpath. The test should cover disease entries too and should get its connection reliably.

Today the test fills in the new-archive form, adds one surgery row, saves, and then reads the medical-history table with loadAll().get(0). It asserts the archive id, type SX0075_1, name and happen date in one joined string. That works only while the surgery is the only row in the table. Before any of this, the test opens a MySQL connection through DriverManager.getConnection to load schema.sql, and it never calls Class.forName on the driver. Automatic driver registration probably makes that work in some setups but not all.

I want the test to also add a disease through the residents_btn_add_jibing button. It will pick spinner entry 1 in the new residents_rv_jibing row, type 2015-03-01 into item_jibing_edTime, and press item_jibing_btnSave before the final save. Once there are two medical_history rows, loadAll().get(0) no longer tells me which row I have, and insertion order is not something I want to rely on. So I will look up each row directly with the Medical_historyDao properties. The surgery is found by Type equal to SX0075_1, so its assertion drops the type and keeps archive id, name and date. The disease is found by Name equal to 高血压. Its assertion checks archive id, type SX0002, date 2015-03-01, and getIsSuccess equal to 0, so it stays marked for upload like the archive. Using unique() also makes the test fail if a save writes the same row twice.

One assumption still needs a check: I take it that spinner position 1 is hypertension with code SX0002. That depends on the dictionary data the test seeds and on how the adapter orders its entries, so I should confirm it against the fixture rather than trust it. If the order ever shifts, the Name lookup returns null and the test fails on a null row instead of giving a clear assertion message. That failure is acceptable but not pretty.

For the connection, I will call Class.forName("com.mysql.jdbc.Driver") right before getConnection. That is cheap and leaves no doubt about registration. The server jobs test opens the same kind of connection in its setUp, so it should get the same call to keep the two consistent. Beyond that, the test pins down the one behaviour I care about: a disease entered on the new-archive form is saved against the new resident's id number, with its coded type and date, and is not yet marked as sent.